In the RongConversationActivity tests, each case builds a conversation activity and then leaves it running at the end. The chat screen has debounced input handlers, and these can fire after the case is over and run into the next one. That makes results depend on test order and lets later cases be disturbed by earlier ones. Each chat opened by a case, including the one built directly from an intent with a model extra, should be fully shut down when the case ends, before logout.

Right now openChat builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), returns only the activity, and throws away the controller. The intimacy-header case does the same with its own intent carrying EXTRA_MODEL. Neither activity is ever paused, stopped or destroyed. tearDown only calls RongCloudDelegate.getInstance().logout(). So any debounced work the chat's input handling has scheduled stays alive across cases. I expect those posted callbacks to run during the next case's main-looper idle, with stale views and state.

The fix is to keep the ActivityController in a field on the test, set it in openChat and in that direct-build case, and in tearDown call pause().stop().destroy() when it is non-null before logging out. Driving the real lifecycle is better than trying to clear the main looper by hand. Destroy is where the activity is expected to cancel its own pending work, and the teardown then goes through the same path a user leaving the screen would. A single field works because each case opens at most one chat. If a case ever opened two, only the last would be torn down, and that would need a list. JUnit makes a fresh instance per case, so the field starts as null, and cases that open no chat skip the teardown. openChat still returns the activity, so callers don't change.

A test of this should show that a case typing into the chat and ending at once does not cause callbacks or dialogs in the case that runs after it.